In EffectFireSmall, the block-placement loop uses zOffset, yOffset and x as locals declared at the top of the method, far from where they are used. Only xOffset is scoped to its loop. The loop variables should be scoped to the loops that use them, with no change in behaviour. This keeps the method readable and consistent with the similar fire effect code.

Today the method declares int zOffset, yOffset and x before the isLivingEntity check. The nested loops then assign to them: xOffset from 0 to 0, zOffset from 0 to 0, and yOffset from -1 to 1. This covers the target's own column, one block above and one below. x is computed from target.getX() + xOffset, while y and z are already declared inline. None of these three variables is read outside the loops, so hoisting them buys nothing. It only makes the loop harder to read and leaves the variables in scope longer than needed.

I'll declare zOffset and yOffset in their for headers and x at its assignment, matching how y and z are already handled. I'm not touching the loop bounds, the living-entity branch or the fire placement. EffectFire has the same hoisted declarations over its 3x3x3 loop and gets the same tidy-up. Since this is purely a scoping change, the only thing a test should confirm is that the same blocks get fire as before.